The house QR code shown on the "my houses" screen is prepared differently from what the in-app scanner expects when it reads codes. As a result, scanning another resident's house code may fail or land nowhere. Codes the app generates should reliably scan back in the app.

Right now this screen runs the URL through PhoneUtils.format before handing it to QrCodeGenerator at 150 dp, converted with BGAQRCodeUtil.dp2px. The scanner runs the decoded text through PhoneUtils.convert before parsing it as JSON and reading qrType and param1. The other QR generator in the scan screen also uses convert. Two different transforms on the two ends probably don't undo each other. So a house code from this screen likely fails the JSON parse, or reads the wrong qrType.

I'd rather not pick one of format or convert and hope it is symmetric. Instead I'm putting a single PhoneUtils.formatQrContent on every path that writes or reads QR content: here, the scan screen's generator, and its reader. That way the encode and decode rules can't drift apart again. The scanner also stops starting a target-less Intent for an unknown qrType and shows the scanned text instead.

A test should generate a house code here and feed its text to the scanner's parsing. It should check that qrType "1" routes to MyHouseScanCodeFinishActivity with the same param1. Other PhoneUtils.format callers still need a look.